The activity with the two-page "my ask bar plus" pager calls its pager adapter base class, the fragment transaction and the ViewPager listener registration by short names whose meaning is unclear: k_2, y, h, a().r(...).h() and c(this). Readers cannot tell what these do, and they probably do not match the AndroidX library the app builds against. I want this activity to use the standard AndroidX names so the pager, its two pages and the recommend list behave as intended and the code is readable.

Right now MyAskBarPlusActivity's inner MyAskBarPagerAdapter extends something called k_2 and overrides y(int) and h(). From their bodies these clearly act as the adapter's item and count: y returns fragments.get(position) and h returns fragments.size(). The doc comment says pages come straight from the fragments list by position. When the recommend list arrives, the activity does fm.a().r(container, fragment).h(), which reads like begin transaction, replace, commit. When loading finishes, vpMyAskbarPlus.c(this) registers the activity, which implements ViewPager.OnPageChangeListener, as the page listener. None of these names say what they do, and they probably do not resolve against the real AndroidX classes.

My plan is to extend FragmentStatePagerAdapter, override getItem and getCount, use beginTransaction().replace(...).commit(), and call addOnPageChangeListener(this). I am keeping plain commit instead of commitAllowingStateLoss. The existing check on !isDestroyed() && !isFinishing() already skips the transaction when the list lands late, and I don't want to silently change how state loss is handled here. The order also stays as it is: listener, initFragments, selectTab(0), then the adapter. That way page 0 already matches the selected tab when the pager first shows.

Other activities use the same a()/r()/h()/i() pattern and need the same treatment. I still need to check each of those call sites separately, because some use i() where this one uses h(). A test should confirm that the pager shows exactly the two fragments from initFragments, that swiping changes the selected tab through the listener, and that the recommend list fragment ends up in my_askbar_plus_recommend_list only while the activity is alive.